The shared activity base class is still called MainActivity2. The name is confusing next to the real MainActivity, and many screens import it under an alias just to read it as a base activity. Screens such as PaymentDetailActivity should extend a plainly named base activity instead.

PaymentDetailActivity currently extends MainActivity2, the abstract base in the base package. That class holds the Hilt component manager, the window-inset stream and the screen's subscriptions. Its name suggests a second main screen, not a common parent. Many other screens already work around this by importing it as "MainActivity2 as BaseActivity". I am renaming the class itself to BaseActivity rather than adding yet more aliases. A type alias or a thin subclass would leave two names for one thing, so a full rename is cleaner.

In this file the import and the superclass simply switch to BaseActivity. Nothing else here refers to the old name, so behaviour stays the same. Every other user has to change together with it: the aliased imports, the LocationPickerActivity and EditDataActivity superclasses, the Java CapturedCallback cast, CheckoutFragment's field type, and the references to the nested Event type in LayoutInsetsListener. The remaining files still need a search for leftover MainActivity2 references. A successful compile is the main check. A quick smoke test that PaymentDetailActivity still opens and gets its insets would also help.